The ruler screen claims to measure in centimetres, but it actually uses screen pixels. Ticks sit every 10 px, and the reported gap is just the pixel distance divided by 100. On a real phone, the drawn scale and the cm and inch readings therefore have nothing to do with physical length, and they differ from device to device. The ruler should draw one tick per real millimetre, based on the screen's density, and report the marker gap in true centimetres. That way, holding an object against the screen gives a correct reading.

Right now onDraw draws each tick at x = 10 and then shifts the canvas by a fixed 10 px, so tick i lands at 10 + 10i px. After restore, the gap between startMarkerX and endMarkerX is divided by 100 and passed to the listener as a value that is displayed as centimetres. The whole scale assumes 10 px per millimetre. That assumption holds on no particular screen, which explains why the readings are meaningless on hardware. The class comment and the field comments describe the same pixel-based model.

The fix is to work out how many pixels make up a millimetre on this display. I take getDisplayMetrics().xdpi and divide by 25.4. Then I use that value both for the per-tick translate and, times ten, as the divisor for the gap. I pick xdpi over densityDpi or the density bucket because the ruler runs horizontally, and xdpi is the measured horizontal dots per inch, not a rounded category. I could store a fixed per-device constant instead, but that breaks on every other screen. Computing the value inside onDraw keeps the tick spacing and the reported distance from drifting apart. Marker positions stay in raw pixels, and only the conversion changes. abs still keeps the value positive when the markers cross. I'm also setting the marker text size to 14, down from 24. The comments on the class and fields need to say centimetres instead of pixels.

One limitation: the result is only as accurate as the xdpi the device reports. Some devices probably report approximate values, and I can't correct that here. The 201 ticks now span 20 cm physically, which is likely wider than many screens, but the ticks past the edge are simply clipped.

The activity test has to pin the density. Under Robolectric, xdpi is 160, so I'll assert that first. Dragging the start marker from 400 to 240 px leaves a 560 px gap, which at 160 dpi is exactly 3.5 inch. The test should then expect "8.89 cm" and "3.50 inch". This checks both the density conversion and the inch display downstream.